The details web view crashes if the page-load progress timer fires after the fragment has left its activity. Also, when a row has no distance cell, it is never formatted and gets no spacer row. Both should behave properly.

The progress timer's TimerTask calls getActivity().runOnUiThread directly. The timer runs on its own thread, so it can fire after the fragment is detached. getActivity() then returns null and the call throws. I read the activity into a local once and return early if it is null. Cancelling the timer in a lifecycle callback would also help, but a tick can still race that, so the null check belongs in the task either way.

In the HTML-building code, String.format(tmp, 2) and the spacer row concat sit inside the branch that parses the distance and appends the "t4" cell. When that branch is skipped, probably because there is no distance, tmp keeps its format placeholder and the spacer row is missing. I move both statements after that branch, still inside the enclosing block, so every row is finished the same way. A test should check that rows with and without a distance both end up formatted and each gets one spacer row.